The splash screen class leans on a set of unclear helper types and packages: a crash logger wrapper, an auth init helper, a dynamic link helper, parcel and Play Services helpers, and a utility class whose methods have names like N, e0, L and U. Nobody can tell from reading the code which library does the work or what each call means. The splash screen should depend on the real Firebase and Play Services APIs and on a readably named app utility class and data contracts, with behaviour left exactly as it is today.

Right now the splash screen starts up through AuthUtils.init, reports every caught exception through CrashLogger.getInstance().log and recordException, and checks Play Services through PlayServicesAvailability.INSTANCE. It reads the incoming dynamic link through DynamicLinkHelper, DynamicLinkClient, DynamicLinkRequest, ParcelUtils.readFromIntent and DynamicLinkResult. Connectivity, image sizing, image format and image loading go through j2_2.N, j2_2.e0, j2_2.L and j2_2.U. The content provider URIs come from contracts.OrganizationContract and contracts.MessageContract as CONTENT_URI and INSERT_URI. The code works, but none of these names says what is behind it. The string keys gave it away: "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", and the FirebaseMessaging call.

My plan is to point each call at the library it plainly stands for. CrashLogger becomes FirebaseCrashlytics, with the same log-then-recordException pattern and the same class-name prefix on the message. AuthUtils.init becomes FirebaseApp.initializeApp on the application context. The messaging lookup inside the synchronized block takes FirebaseApp.getInstance() instead of AuthUtils.getAppContext(). PlayServicesAvailability becomes GoogleApiAvailability.getInstance(). The dynamic link types become FirebaseDynamicLinks, FirebaseDynamicLinksImpl, GetDynamicLinkImpl and PendingDynamicLinkData, and ParcelUtils.readFromIntent becomes SafeParcelableSerializer.deserializeFromIntentExtra. The j2_2 calls move to com.renlario.renlario.Utils as isOnline, roundingUpBy, getImageFormat and loadImage. I could wrap everything in a new set of thin facades instead. That would only swap one unclear layer for another, and the sibling activities are already moving to the same direct imports, so I'm matching them.

The PlayServicesFlags.flag read in checkPlayServicesAndConnection goes into a local that is probably never read. I'll drop it rather than find a GoogleApiAvailability equivalent. The java.util.concurrent.atomic.AtomicBoolean import stays in place. In the dynamic link block, the field accesses dynamicLinkClient.provider and dynamicLinkClient.api.doWrite stay as they are, and so does messaging.f.execute. Those member names are unclear, but renaming them is a separate job from this one. I need to confirm the casts and constructors still compile against the real types.

The contracts move to app.data, the package the other activities now import. There the URIs carry descriptive names: favoriteOrganizationsUri for the cover image query, bulkInsertOrUpdateUri for organization inserts in both the main batch and the retry path, and bulkInsertWithOrganizationFkUri for message inserts. This is the riskiest part. If favoriteOrganizationsUri does not resolve to the same URI the old CONTENT_URI did, loadCoverImage would read different rows and quietly change which cover shows. I still need to check the contract definitions and make sure each new name maps to the URI the provider matched before. The same goes for the two insert URIs, since the batch and retry logic depends on the provider handling them as it does now.

The edge cases are about behaviour that must not drift. Utils.roundingUpBy has to round the same way j2_2.e0 did for the 1024 step. getImageFormat has to return the same format string. isOnline has to agree with the old check, or the no-connection dialog branch changes. The dynamic link path still has to handle a null intent and a missing extra by leaving linkResult null. FirebaseApp.initializeApp runs before appContext is assigned, so ordering should match the old init call.

For tests, I want the project to compile with only the library types and Utils. The offline branch of checkPlayServicesAndConnection should still show its dialog. A caught exception should still reach Crashlytics with the message prefixed by SplashScreenActivity.class.getName() and ": ". The cover image URL should carry the same width, height, format and x-kon-appid parameters. Inserting organizations and messages should write to the same provider tables through the renamed URIs, including the single-message retry path.